Copying a MaintenanceInfo pushes its end time forward by one more day on every copy, and building one changes the Date the caller passed in. The end time should be exactly one day after the given time, stay stable across copies, and leave the caller's Date untouched.

Right now the init block of MaintenanceInfo mutates endTime in place, adding 86400000 ms. Because init runs on every construction, copy() reapplies the shift, so each copy drifts by another day. Because the Date is shared, the caller's object is also moved. Equality then depends on how many times each instance has been shifted, not on the inputs.

Copying the Date inside init before shifting would protect the caller, but it would not fix copy(), which hands over the already-shifted value. So I'll keep the given time as a private constructor parameter, baseEndTime, and expose endTime as a new Date derived from it. copy() then passes the untouched base again and gets the same end time. Renaming the parameter probably affects any named-argument callers, which still need a look. The equals comment should say that equal inputs now give equal infos. A test should confirm that a copy keeps the same endTime, that the original's endTime is unchanged, and that the Date passed in still holds its original milliseconds after construction.